The composable helpers refer to their restart lambdas, click callbacks and content lambdas through classes whose names say nothing about what they do. Reading a scope's restart assignment or a remembered click wrapper means opening the target class to find out what it is. I want these classes to have names that describe their role, such as a restart for a given section, a click wrapper or a content block, and every reference across the project kept consistent. Nothing about runtime behaviour, arguments or recomposition may change; the goal is code that reads on its own.

At present each composable in this helper class ends by taking the recompose scope from `composerImpl.r()` and, if it is non-null, assigning `scope.d` to a new instance such as `Qp.b_2`, `Pl.d_2`, `Pl.e_2` or `Ia.c_2`. Remembered callbacks follow the same pattern, for example `PA.m_2(13, onClick)` cached through `composerImpl.H()` and `e0`. Static content lambdas such as `RH.b_2.a` and `Pl.b_2.a` appear the same way. None of these names says whether the class is a restart, a click handler or shimmer content, so reading the code is harder than it needs to be.

Several of these classes are shared and pick their behaviour from an integer tag passed to the constructor. `Pl.d_2` is built with tag 0 in one place and tag 1 in another. `Ia.c_2` takes tag 2 here and tag 1 in `Flags`. `PA.m_2` takes 13 here and 24 in `ComposeHelpers`. That is why the name has to describe the whole class and not just one call site. I am choosing names like `SkeletonOrPagerRestart` and `PlayerCallbackClick`. The code also suggests another route: split each tagged class into one class per case. I am not doing that. It would change dispatch logic and construction, and this task is only about readability. A pure rename keeps every constructor argument and every tag exactly as it is.

The rename reaches beyond this file. Every file that constructs or imports these classes has to change with it. That includes `Flags`, which uses `Ia.c_2`, `J7.d_2`, `Pd.b_2` and `Mc.q_2` as a parameter type. It also includes `ComposeHelpers`, which imports `L0.K0_2` directly, and `ComposeScreensKt`, which imports `ID.h_2` and `OT.s_2`. The declaring classes are renamed too. I still need to check whether anything refers to these classes by string, such as keep rules, reflection or comments. One comment in `ComposeHelpers` that mentions `Og.f_2.d` should be updated so it matches.

A test should pin down that behaviour is unchanged. Each restart lambda must still be installed with the same captured values and the same integer tag, so recomposition repeats the same work. Remembered click wrappers must still be recreated only when their invalidation condition holds. The project building cleanly confirms that no stale code reference is left. A recomposition test on a shared class such as the one behind tags 1 and 2 is also worthwhile, to confirm both branches still run.